In the challenges tab, leaving a challenge from its details screen takes its card out of the active list, and the cards below move up. Tapping one of those moved cards afterwards does not reliably open that card's own challenge. It can open the wrong one or fail outright, because the card still behaves as if it were in its old place. After a challenge is left, every remaining card should open the challenge it shows. This matters because leaving one challenge and then opening another is a normal flow in this tab.

When the details screen reports that the user left or deleted a challenge, the tab probably ends up in ChallengeAdapter.removeChallenge. That method walks the list, removes the first challenge whose id matches, calls notifyItemRemoved for that single index, and stops. RecyclerView then animates the gap closed and shifts the views below up one slot, but it does not rebind them. Anything a card captured during its last bind, most likely the position its click handler uses to look up the challenge, still holds the old value. So the card that moved into the freed slot still points one place further down. That is either the next challenge or a position past the end of the shortened list. I still need to look at the bind code to confirm exactly what is captured, but the symptom matches stale positions below the removed index.

The smallest fix that keeps the current animation is to also call notifyItemRangeChanged from the removed index through the end of the list, which is challenges.size() minus index items after the removal. Those cards then rebind at their new positions. I prefer this to notifyDataSetChanged, which would drop the removal animation and rebind every card, including the ones above that never moved. Rewriting the click handling to read the holder's current adapter position might be cleaner, but it touches more code and I have not checked every place that relies on the bound position. The method's doc comment should say that the cards below are rebound too.

On edge cases: when the removed card is the last one, the range count is zero, so nothing extra is rebound. The empty-list and no-match paths do not reach the new call, so they stay unchanged. Only the first match is removed, as before, and the loop still breaks right after.

The test should walk the real flow. Sign Ann in, create "Dawn Patrol" and "Rail Jam", and open her challenges tab. Tap the "Rail Jam" card, then feed back the details result: code 2 with CHALLENGE_DELETE_LEAVE_SUCCESSFULL set to true. Wait until the adapter holds one item and let the list settle. Then tap "Dawn Patrol", the card that moved up. The test should pin down that the activity started from that tap carries, under "challenge.response.model", a Challenge named "Dawn Patrol".